Binding a status card means writing repetitive code today. The content helper hands the view back as a plain parameter instead of a receiver, and there is no way to load an ImageUrl directly into an ImageView. Callers should be able to configure the view implicitly and pass an ImageUrl straight to loadImage.

Right now `setContent` takes a `binder: (T, R) -> Unit` and forwards it to `bindAndToggleVisibility`, whose action type is also `(T, R) -> Unit`. Callers like the status card updater want to write `background = ...` inside the block with `it` as the data, and that needs a receiver lambda. If I change the parameter to `T.(R) -> Unit`, the same function value can still be passed where `(T, R) -> Unit` is expected, because Kotlin treats the receiver as the first argument. That means `bindAndToggleVisibility` and its null-skipping and visibility toggling stay as they are. I'm deliberately not changing `bindAndToggleVisibility`'s own signature, because other callers such as the broker list binder pass it a two-argument function object.

For icons, `loadImage` only accepts a String, and the status data's `animatedIcon` is probably an `ImageUrl`. I'll add an overload that delegates to `bindImageUrl` and keep the String version. A test should pin down three things: the binder is not invoked for null items, the view is hidden in that case, and the receiver is the target view.